In DataSync's unzip-and-store loop, the loop variable for each unzipped entry is named just `s`. That name hides the fact that it is a file path, which then becomes the progress message, gets opened as a File and gets parsed as JSON. Rename it to something descriptive so the loop reads clearly. Behaviour should not change.

The loop walks the list that ZipManager.unzip returns for the data directory. For each entry it uses `s` in three ways: as the progress message sent through callBack.onBegin, as the argument to new File(...) to get the parent folder whose name is the preference key, and as the input to JSONUtils.loadJSON before SaveSharedPrefsUtils.saveOtherData. Nothing in the name `s` says that it is a filesystem path to an unpacked file. A reader has to work that out from how it is used. I'll rename it to `unzippedPath` at all three places plus the declaration.

This is a rename only. I'm not touching the progress counting, the skip for entries with no parent folder, or the key derivation. Because the variable is local to the loop, no other code depends on the name, so nothing else needs to change. No new test is needed. Existing tests that cover unzip progress and key storage should still pass unchanged, and the compiler will catch any use I miss.